The widget item view and the widget-picking screen are hard to follow. One branch of the item view assigns each variable to itself. Names like `achieve`, `flag1`/`flag2`, `ret` and `paramVarArgs` say nothing about what they hold. Please tidy this code so it reads clearly, without changing how editing, deleting, using or saving widgets behaves.

In `MyBaseWidgetItemView`, the `when` that picks `imgPath` and `title` ends with an `else` branch that writes `imgPath = imgPath` and `title = title`. That does nothing, so I can drop it. Types that don't match keep whatever values the two variables already have, and the `imgPath?.let` that follows still skips a null path. The click listener on `btnEdit` stores `context` in a local called `achieve`, then checks whether it is a `MyWidgetsActivity` before calling `editAppWidget`, `deleteWidget` or `useAppWidget` according to `mode`. I'm renaming that local to `activity`. The check and the dispatch for 1, 2 and 0 stay exactly as they are, and the mode captured at bind time doesn't change either.

The same cleanup applies to the files this view talks to. In `MyWidgetsActivity`, `flag1` and `flag2` become `resultSent` and `widgetSaved`. Their order matters, because `sendJobBroadcast` must fire from whichever of `finishWithResult` and the insert callback runs last. So I'll rename them carefully and update the comments that mention them. I'll also drop the redundant local aliases in `WidgetPinnedReceiver` and give the vararg and `ret` parameters in `WidgetRepository` meaningful names. There's no new logic here, so I'll check that the project builds and run a quick manual pass over edit, delete and use on the widgets screen.